The focus forwarder should tell its listener plainly whether any view under the watched target has focus. Today it uses an opaque numbered predicate, `ViewPredicate(29)`, so neither a reader nor the class comment says what "focused" means.

Today `onGlobalFocusChange` switches on the target's kind. For a `FocusFrame` and for the default `FocusTarget` alike, it calls `ViewTrees.anyMatch` with `new ViewPredicate(29)`. `ViewPredicate` is now a single-method interface, `matchesViewClass(View)`, and `anyMatch` tests the root and then recurses through the children of a `ViewGroup`. A numbered constructor no longer fits that shape, and the number never said what it tested anyway. What the forwarder means is focus, so I'll pass `View::hasFocus` as the predicate in both branches and make the class comment say "has focus".

I'm keeping `anyMatch` rather than calling `hasFocus` on the target directly. It leaves the tree search in one place, even though `hasFocus` on a group already covers its descendants, so the walk probably stops at the root. Other places that construct `ViewPredicate` with a number probably need the same treatment, and I'll check them.

A test should cover both branches. With a child focused it should report true, and after focus is cleared it should report false.